On the wave record detail screen, pulling down to refresh leaves the spinner turning forever, whether the records load or the request fails. The refresh indicator should stop once a result or an error comes back, so users can tell loading has finished.

The activity implements the swipe-refresh listener and holds mSwipeRefreshLayout. It probably starts the refresh by asking the presenter to load. Neither callback ever turns the indicator off. showError has an empty body, and showRecords goes straight to reading the rows and choosing between the empty panel and the adapter. The spinner that the pull gesture starts is therefore never stopped. The fix is to call setRefreshing(false) in both places.

In showRecords the call goes first, before the rows are touched. That way the spinner stops even when the result is null or empty. The existing comment says a null row list is still handed to the adapter, and I am not changing that here. showError still shows no message. I could stop the spinner in the presenter or in the onRefresh path, but the view callbacks are the one point every result passes through. A test should pull to refresh and check that isRefreshing() is false after both a success and an error, including an empty result.